The protect and reflect shop rows do not work well as upgrades. Today each is a level from 0 to 3. Every protect level takes a fixed slice off each zombie hit. Every reflect level adds a random chance to block a hit, and that random roll makes the game and its tests unpredictable. Both should become consumables bought by quantity at a flat price per charge. A reflect charge should fully block one hit. When no reflect charge is left, a protect charge should halve one hit. Charges should be used up as hits land.

At present, `zombiesAtt` treats keys 32 and 33 in `hashShop` as levels. It multiplies the reflect level by `REFLECT_STEP` and rolls `Xutils.RandomForOne` against that percentage to decide whether the hit is dropped. It then scales the damage down by the protect level times `PROTECT_STEP`. In the shop tables, rows 32 and 33 sit at indices 13 and 14. There `TOP` is 3 and `PRICE` is 400, and `getUpGold` charges `PRICE * (level + 1)`, so each further level costs more. The design I want is per-hit charges, and the level model cannot express that. The random roll also makes the damage path nondeterministic.

I will set `TOP` to 0 for those two rows, because the table comment says 0 means "by count". The shop should then treat them like the other counted items, probably capped at `MAX_COUNT`. I need to check `buySomething`, `buyOk` and `getShopItemsValue` to confirm that the count path handles these keys. `getUpGold` also has to change. With TOP 0, multiplying by `level + 1` makes no sense, so rows with TOP 0 pay the flat `PRICE`. Every other TOP-0 row has a `PRICE` of 0, so only 32 and 33 actually see a different price. The leveled orb and trap rows keep their scaling. I will update the class comment and the `PRICE` comment so they say these rows hold charges and that the price can be for one item.

For the hit itself, a small helper decrements a key in `hashShop` when it is positive and reports whether a charge was there. Reflect is checked first. If a reflect charge is used, the hit is gone and protect is not touched. Otherwise a protect charge halves the attack with integer division, so odd attacks round down. With no charges, the full attack lands. The existing `LIVE <= 0` early return stays in front, so a dead player spends no charges. `PROTECT_STEP` and `REFLECT_STEP` lose their only uses and can go.

`zombiesAtt` no longer uses the random call. `Xutils` may still be needed elsewhere in the class, so I will not touch the import blindly. Any UI that draws these rows as level bars probably needs a look so that it shows a count instead.

The test should pin down the order and the one-use behaviour. Start from 800 LIVE with one reflect charge and one protect charge. The first hit of 100 is blocked, the second leaves 750, and the third, with no charges left, leaves 650. A shop test should buy two protect charges with 800 gold. It should check that the count is 2 and that `getUpGold(32)` is still a flat 400.